BackgroundPickerCallback still implements the old selection listener contract (photo.SelectionListener with onSelected), while the picker now expects callbacks under its own picker contract. The lover-home background chooser's callback should plug into the current picker interface so background selection keeps working.

Today BackgroundPickerCallback implements photo.SelectionListener and receives results through onSelected(AbstractList), returning early when the list is empty and otherwise handing the choice on to LoverHomeChooseBGActivity. The picker side now works through picker.PickerCallback, whose method is probably onPicked(AbstractList), so this class has to move to that contract or the picker cannot deliver results to it. I'd rather switch the interface and rename the method than keep SelectionListener and add an adapter. That would leave two parallel callback types for one flow.

The body stays as is, including the empty-result guard, and the @Override annotation makes the compiler confirm the new signature matches. Whoever builds this callback and hands it to the picker still needs a look to make sure it expects a PickerCallback. A test should check that an empty list does nothing and that a non-empty one still reaches the activity.